The order list adapters, including the take-delivery, dispatch, my-order and pay lists, fill their rows through the holder's numbered variants: setText2, setTag2 and setOnClickListener2. Every other call site uses the plain setText, setTag and setOnClickListener names. The duplicate spellings make each adapter harder to read and leave two ways to do the same thing. Every adapter should bind its rows through the plain-named holder methods. The visible result must not change: the same texts, the same visibility for each role, the same tags on each clickable view, and the same click handling.

In TakeDeliveryAdapter, the bind step branches on userRole. When userRole is 2, the seller view, it shows tv_caozuoren with "操作人:" and the sub contact person, falling back to "admin" when that is empty. It also shows the user's company name and the status "待收货", and it hides btn_pay_goods. Otherwise it hides the operator line, shows the supplier's company name and the same status, and shows the confirm-receipt button. After the branch it fills in the order code, total price, message (with "留言:无" when there is none) and pay type. Then it tags and wires the details link, the company name, the receipt button, and the message and photo icons. Every text, tag and listener call goes through the numbered holder methods.

The numbered methods are probably not there for a reason anyone relies on. If two spellings each set a view's text, future edits will eventually mix them. Someone will then have to check whether the two behave differently. I want a single spelling, the plain one, across all the order adapters. DispatchAdapter, MyOrderAdapter and PayAdapter use the same numbered calls and have to move together with this file. The other list adapters still need a look for leftover calls. I am keeping the argument lists and ordering exactly as they are. The only change is which holder method each call goes through.

The closest alternative is to leave the call sites alone and make the numbered methods forward to the plain ones. That keeps two names alive, and the confusion is the part I want gone. Another option is to rewrite the binds to fetch views with findView and set them directly, as MyOrderAdapter already does in a few places. That would spread widget details through every adapter for no gain. The holder's plain methods are the right level.

The main risk is a difference in behaviour I do not see at the call site, so I still need to compare the two families in the holder before relying on them. One question is null handling. userCompanyName and supplierCompanyName can be null, and the plain setText must render these the same way setText2 did. A bigger question is tagging. setTag2 might store the value under a key instead of as the view's plain tag, or the reverse. If so, onClick would read back the wrong thing. This adapter's onClick depends on the tag's type. The details link, company name and receipt button carry the orderId string, while the phone and chat icons carry the whole bean. The tag must stay exactly where onClick looks for it.

Click wiring needs the same care. In DispatchAdapter the ship button gets a fresh anonymous listener on every bind so that it captures the current bean. The plain setOnClickListener has to replace the old listener, not add to it, or a recycled row would fire twice or for a stale order. The comments and the role branches stay untouched. The visibility calls already use the plain name and stay as they are.

A test should bind a take-delivery row once with userRole 2 and once with another role. It should assert the operator text, including the "admin" fallback, the company name source, "待收货", and whether btn_pay_goods is visible. Clicking the details link, company name and receipt button should deliver the orderId to onClick, and clicking the chat or phone icon should deliver the bean. A rebind test on a recycled holder should confirm that the dispatch ship button acts on the newest bean only.